The position callback that the navigation-bar adapters use sits in a bare top-level `listeners` package, outside the app's own namespace. Its method, `onItemSelected`, is vague and easy to mix up with Android's own item-selection listeners, even though it only ever receives an adapter position. I'd like the interface to live under the navbar code, with a callback name that says it delivers a selected position. Every adapter and every screen that reacts to a selection should keep working exactly as before.

Today the icon, asset-image and GIF adapters all import `listeners.PositionListener`. In their row click handlers they call `listener.onItemSelected(e())` and then trigger a full redraw with `this.a.b()`. The comments describe `e()` as the adapter position. The short names `a`, `b` and `e` are unclear, and I leave them alone. In `IconAdapter`, each handler but the last first writes the chosen icon ids to the editor and calls `commit()`, then notifies the listener. The last handler only notifies and redraws. Nothing about the behaviour is wrong. The problem is where the type lives and what its method is called.

I'm doing a plain move and rename rather than keeping a deprecated `onItemSelected` that delegates to the new method. A bridge method would leave two names for one event, and probably nothing outside the project implements this interface, so a clean break costs little. In each adapter only the import and the call name change. The order stays the same: preferences are committed first (where the adapter writes them), then the listener is called, then the redraw. I'm deliberately leaving alone how the GIF and asset adapters track their selection.

Other files have to follow. The interface itself moves into the navbar listeners package with the renamed method. Every class that implements it, probably activities or fragments, needs its override renamed and its import updated. I also need to search for any remaining `listeners.` imports. The compiler will catch most of this. A test should click each kind of row and check that the listener receives that row's position exactly once, before the redraw, and that `IconAdapter` has already committed the icon preferences when the callback runs.